Two small readability problems sit in the sliding menu fragment. The method that builds the menu item list copies the mMenuDatas field into a local variable and then adds every item through that alias, so a reader has to check that both names point to the same list. The full-screen menu handler passes the opposite of the current full-screen state using a ternary that returns false or true, which reads awkwardly. Both should become plainer to read. Menu contents, item order and full-screen toggling must behave exactly as they do now.

In the menu setup method, mMenuDatas is created as a new ArrayList with capacity 10. It is then assigned to a local variable, menuDatas, and the nine MenuData entries are added through that local. The order is bookmark, bookmark list, share, add to home screen, find in page, full screen, night mode, user agent and rate us. Finally the adapter is notified. The alias does nothing here: it is the same reference and is never reassigned. It probably dates from a habit of caching fields in locals, but in a one-shot setup of nine items it only adds a name to keep track of. I will drop the local and call add on mMenuDatas directly. I will keep the capacity comment, since the nine items still fit within ten.

In the click handler, the R.string.full_screen case calls activity.onFullScreen with the result of mWebConfig.isFullScreen() ? false : true. That is just the logical negation, so I will pass !mWebConfig.isFullScreen() instead. The Flurry event before it and the notifyDataSetInvalidated call after it stay as they are, so the switcher still redraws with the new state.

There are no edge cases to handle. Both edits keep the same semantics and do not change the order of side effects, and no other code needs to change. If there is a test, it should check two things. First, after setup the list holds the same nine entries in the same order, each with the same drawable and string ids. Second, choosing the full-screen item calls onFullScreen with the opposite of the current isFullScreen value, for both starting states.